ElementsController takes its element renderer as a `ComponentFactory5`. That name is also used for the unrelated observable/observer pair that WatchWhileActivityPeer keeps. So the controller's dependency says nothing about its role, and a reader can't tell it apart from the other use. The renderer should have a type of its own that says it builds the element presenter for a secondary Elements config item.

Right now ElementsController stores `renderer` as a `ComponentFactory5` and receives it that way through its long constructor. The constructor passes the other dependencies on to VideoListPresenter, keeps `verifier` and `converter` beside the renderer, and sets up `entryCache` and the `MergedItemSource`. The trouble is that `ComponentFactory5` stands for two unrelated things. Here it is the thing that builds element presenters. In SwitchRunnable it is the observable/observer link read from `frag7.observerRegistration`. I'm giving each its own type. The renderer becomes an interface, `ComponentElementFactory`, whose `create` takes the config, the component renderer, the converted content and a trailing argument, and returns an `ElementPresenter`. A null result means nothing is added or cached. I'm making it an interface because how a presenter is built is not fixed here.

Only the field type and the constructor parameter change in this controller. The argument order and the `super` call stay as they are. Other things have to move with it: SwitchRunnable's case needs its own link type, and whatever provides the renderer to this constructor, probably a Dagger binding, needs checking. The existing tests should pin down that a null from `create` leaves the entry cache and merged source untouched, and that a non-null presenter is cached.